The Jce model classes, including SimpleUser, deserialize through JceInputStream calls with unclear one-letter names such as f, e, y, g and F. When reading readFrom or createFromParcel, you cannot tell which call reads a number, which reads a string and which loads the byte buffer. We want these classes to call the stream's descriptively named read, readString and wrap methods instead. Decoding behaviour, tags, defaults and the required/optional flags must stay exactly as they are. The goal is code that can be read and reviewed without guessing.

In SimpleUser.readFrom, every numeric field is read with _is.f or _is.e, passing the field's current value (0 after the default constructor) along with the tag and false. Every string field goes through _is.y with just the tag and false. In createFromParcel, the byte array from the parcel is handed to the stream with _jis.F before readFrom runs. These names carry no meaning, so checking that each tag is read with the right type means knowing what each letter stands for. The same pattern repeats in MiniUser, TafUser, UserReq and probably other struct classes.

I'll switch to the named API. The numeric reads become read(value, tag, isRequired), the string reads become readString(tag, isRequired), and buffer loading becomes wrap. Using overloaded read for both the f and e calls works because the first argument's static type, long or int, picks the overload. That is why the current value stays as the first argument rather than being replaced with a literal. Every tag number and required flag stays as it is. TafUser tag 0 and UserReq's baseReq read keep true, and everything in SimpleUser keeps false. Adding wrapper methods with the old letter names was an option, but it would leave two vocabularies on the stream. The dependent classes need the same rename at the same time, or the build breaks partway through.

One thing still needs a check: JceInputStream must expose read overloads whose return types match each setter, plus readString and wrap. The g call on a JceStruct also has to map to a read overload that returns something castable to BaseReq. A test should write a fully populated SimpleUser to a Parcel and read it back with createFromParcel, comparing every field. A second case should omit the optional string tags and check that the decoded values match what the current code produces.